The parameters of NetworkCallback are misnamed. onNetworkSuccess takes bizType and jsonResult, and onNetworkFailure takes bizType, but the integer is a result code and the string is a result message. Implementers get misled by this. The parameter names should say what the values actually are.

NetworkCallback declares onNetworkSuccess(bizType: Int, jsonResult: String) and onNetworkFailure(bizType: Int, errorMsg: String). In the test helper net in CertServiceClientTest, the anonymous callback packs those values into Triple(success, code, message). The helper's own doc comment already calls them code and message, and DeviceStatusHandler passes them straight into CommonResult. So the integer is a result code, not a business type, and the success string is a result message, not necessarily JSON. I'm renaming them at the interface to resultCode and resultMsg, and keeping errorMsg on failure.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would go through the interface names. Every implementer should therefore change in the same step: this test, ReplyParserTest, DeviceStatusHandler and StandIn. I also still need to check for any other implementers. The signatures and types stay the same, so behaviour doesn't change. The existing tests only need to keep compiling cleanly and keep reporting the same triples.